The comm engine class no longer builds. The account-info methods it calls have been renamed across the app, the message bridge's dismiss call has a new name, and loading the engine URL goes through a parent method the class doesn't have. Separately, the engine's page reports which placements are available for messages, but nothing keeps that list. Messaging stays broken until all of this is fixed.

Right now `initialize` gates on `accountInfo.isCommEngineUrlSet()`. The dismissal path calls `commMessageBridge.dismiss(Placement.FULLSCREEN)`. `loadCommEngineUrl` calls `super.loadUrl(url)`. The account-info accessors are being renamed throughout: `isSearchIndexed`, `getMessageStoreUrl`, `getNoteSizeMax`, `getWebPrefixUrl` and others. So I switch this class to `hasCommEngineUrl()` and to the bridge's `dismissMessage`, keeping the same arguments and control flow. `HandlerRegistry` probably doesn't offer `loadUrl`, so I route the call through the `webView` field. That fits better than adding a forwarding method to the registry base class, which has nothing to do with web views.

For the placements, I add a setter that replaces the contents of `activePlacements` while holding a lock on that list. It clears the list and then adds the new entries, so a second report replaces the first instead of adding to it. Readers elsewhere should lock on the same list; I still need to check that they do. An empty list simply means no placements are active.

Tests should pin down a few things:
- When the URL check is false, initialization aborts and the in-progress flag is released.
- `loadCommEngineUrl` reaches the web view.
- Two successive placement reports leave only the second set.